In BitsliceSbox, the constructor and apply method use opaque parameter names like paramCipherState and paramArrayOfByte1/paramArrayOfByte2. These names say nothing about what each argument is. Readers of this dense bitsliced code should get descriptive parameter names, with no change in behaviour.

Right now the constructor takes paramCipherState and stores it in this.state. Per its Javadoc, it accepts null there and only fails when apply first dereferences state. The apply override takes two byte arrays named paramArrayOfByte1 and paramArrayOfByte2. The comment above it says those arguments are not read, because the network works on the shared state words. The names carry no meaning and make an already hard-to-follow class harder to scan.

I'll rename the constructor parameter to state and keep the assignment qualified as this.state = state, so the field the parameter shadows is still assigned. The apply parameters become input and output. That matches their role in the interface even though this implementation ignores them. Renaming parameters changes no signature, callers or behaviour, so no other files need edits. Existing tests of apply's output should still pass as they are.